The H5 page fragment calls its image selector and file picker libraries through unclear class names instead of their real, readable ones. That makes the code hard to follow and fragile against the libraries' public API. It should refer to those libraries by their proper names and keep the same behaviour: a Glide-backed image loader, file selection, and returning the chosen file URIs to the web page.

Today the fragment registers a Glide-based ImageLoader for the yuyh image selector through the chain f.k.b.a.a.b().c(...). Nobody can tell what that does without reading the library. The file picker has the same problem. getSelectedFileUris reads the chosen paths with me.rosuh.filepicker.config.d_2.f(), and openFileChooserByThirdParty starts the picker with d_2.b(this). I want both to point at the libraries' real entry points. For the image loader that is ImageSelectorNav.getInstance().setImageLoader. For the picker that is FilePickerManager, in the same package. The same cleanup is happening elsewhere: in other files, ImmersionBar, EasyPermissions and FragmentManager calls are moving to readable names.

I am limiting this step to the class and entry names. The builder calls D(fileTypes, true), C(1) and b(1) stay as they are, and so does f() on FilePickerManager. Their meaning is still unclear, and they still need a look against the library's public methods before I rename them. Behaviour should not change. The loader still has to be registered in the view setup before any selector opens. Each selected path still has to become one Uri, and an empty selection still gives an empty array. A test should check that the fragment compiles against the library API and that a picked file reaches the web chooser as a Uri.